ChatAdapter, along with the like, home and message adapters, calls short, unclear methods such as l(...), m() and b_2.a(...) where the standard RecyclerView and string-helper calls belong. Nobody can tell what these lines do. The adapters should read in terms of well-known APIs and behave exactly as they do now: the same notifications, positions and image-loading conditions.

ChatAdapter calls l(start, count) after appending newChats. In the item click listener it reads the row with m(). Before loading the room image through Picasso it guards with !b_2.a(chat.roomImagePath). From how they are used, l appears to be the range-inserted notification and m the adapter position. b_2.a is probably an emptiness check, since the nearby comment says that without a path no load starts. I will write these as notifyItemRangeInserted, getAdapterPosition and StringUtils.isEmpty from commons-lang3, and swap the unclear import for that one. I am not writing my own null-or-empty helper because the same pattern repeats in the other adapters, and a single well-known utility keeps them all consistent.

The sibling adapters need the same renames. HomeAdapter also needs its Picasso g(300, 300) and a() calls written as resize and centerCrop. MessageAdapter needs k(0) written as notifyItemInserted. I still need to confirm that commons-lang3 is on the build path. A test should check that a null or empty roomImagePath starts no load, that a non-empty one does, and that a click picks the chat at the clicked row.